When a driver opens "修改运费" on a waybill and enters only a decimal point as the new freight, the app should not accept it. It should show the "金额不能为空" toast and keep the freight dialog open so the driver can enter a real amount.

The freight-edit dialog, reached by logging in as 13800000010 and picking "修改运费", reads the updateyunfei_money field when updateyunfei_confirm is pressed. A lone "." passes an "is it empty" check but is not a number. So it probably either crashes when converted to BigDecimal or gets sent as a bad offerFreight. I want that input handled the same way as a blank field: the existing "金额不能为空" toast, and the dialog stays up. That is better than a separate error message, because to the user a bare point carries no amount.

The only change I am making here is a test in WaybillJobTest. If the validation in the dialog's confirm handler does not already cover this case, it still needs a look. The test types "." into updateyunfei_money and clicks confirm. It then asserts that the latest toast is "金额不能为空" and that the same Dialog instance is still showing. That pins down that the dialog does not dismiss.